The settings screens, and the sidebar, home and screen-content code around them, declare many locals, parameters and casts with short type names (ox0, i30, L20, UE) that say nothing about what the values are. Someone reading settingsRow, mainSettings or the toggle rows cannot tell that a value is an observed Compose state, a mutable remembered state, an interaction source or a focus requester without tracing it elsewhere. Declare these values as the Compose types they really are, so the focus and state handling reads clearly. Nothing about how the screens look or behave should change.

Most of the composables in this class follow the same pattern. Most of them remember an interaction source through K8.f and cast it to L20. They then ask L5.J for a focused value typed ox0 and read it with getValue to pick colours. Flows such as vm.timeZone, Membership.invitationsEnabled and AppState.ready are collected through aj0.h into ox0 locals. Remembered values built with aj0.x, and the selection built with ak0.s, are cast to i30. Focus requesters come from K8.e, from composer.l(sectionRegistry) and from PY.h0 lookups into the requesters map, and all of them are cast to UE. The parameters of settingsRow and mainSettings use UE as well.

The comments already speak of an "interactionSource", of "one focus requester per settings section" and of a state's current value. The declared types do not say any of that. What these short names refer to is unclear at each use site. A reader has to infer the meaning from how the value is used: getValue on ox0, the setter usage implied for i30, clickable sharing for L20. I want the declarations to carry that meaning directly: State, MutableState, androidx.compose.foundation.interaction.MutableInteractionSource and androidx.compose.ui.focus.FocusRequester. The logic, the composer group keys, the $changed arithmetic and the call arguments all stay exactly as they are. Only the static types change.

I am choosing to retype in place rather than wrap or rename the helpers (aj0.h, L5.J, K8.f, K8.e), because retyping changes no runtime path. The casts stay casts, and only the target type changes. I write the two Compose classes fully qualified, which avoids touching the import block for names that collide easily. State and MutableState stay unqualified. Whether they are already imported still needs a look, and I will add imports if they are not. There are a few spots where a MutableState flows into a State local, such as enabledState = lookupEnabled and shareState = shareUsage. Those are fine because MutableState extends State. The settingsRow parameter onFocused ends up typed as a FocusRequester. Its name is unclear for that type, but renaming it is outside this change, so I leave it alone.

The risky part is the casts. If what K8.f, K8.e, aj0.x or composer.l actually return is not the type I name, the code fails at runtime with a cast error instead of at compile time. Usage makes me fairly confident. The focus requester is passed to androidx.compose.ui.focus.a.b, the interaction source is shared with the clickable, and the state values are read with getValue. Even so, I should confirm the return types of those helpers before trusting the new casts. The sectionRegistry read matters most, because its value is keyed into composer.g(requester).

Changing the signatures of settingsRow and mainSettings forces their callers to change too. Inside this class those are the mainSettings rows and the root screen that builds requesters and firstRequester. The as0 lambda that receives requesters and firstRequester probably needs checking. The same retyping has to land in SidebarKt.NavItem and its remembered requester, in ScreenContent's casts of this.extra and this.state, and in HomeScreen's focus and animation locals. That keeps the names consistent across the project, and any other callers of these signatures must compile against the new types.

Testing should show that nothing moved. The build must compile with the new signatures. A UI test on the settings screen should move D-pad focus through the section rows and confirm that the selected section's requester takes focus on entry. It should also confirm that focused rows change background, and that toggling the TvMaze lookup and usage-sharing switches still flips their remembered state. This is the test that would catch a wrong cast at runtime.